Our Robolectric UI tests press buttons and list rows by calling performClick() on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. So a screen can break for users while its tests still pass. Clicks in these tests should act like a user's tap and fail loudly when the target could not really be pressed. This should apply to every test that clicks, not only a few.

Right now each test locates a view, such as pu_tuan, fo_tang_xiang, an offering row's ll_item, or save, return_image and media_content in other suites, and calls performClick() on it. As far as I understand Android, performClick() just runs the listener. It probably does not check visibility, enabled state or whether the view has a size on screen. In TempleActivityTest the second click on pu_tuan comes right after setEnabled(true), so that test already has to keep the view's state in mind by hand. A click that ignores state checks less than a tap would.

I want one shared helper, a click method on a Screens class in britenex.buddha. It should assert that the view is really tappable and then click it. One helper is better than adding assertions at every call site: the rule stays in one place, and future tests get it just by using it. Patching performClick through a custom shadow would change it for every caller, including app code run under test, and that goes too far. The helper changes only what the tests do.

The rest is mostly mechanical. I add the Screens import and wrap every performClick() target in TempleActivityTest, and I do the same in PhotoCameraActivityTest, MusicSettingActivityTest, GxRecordNewActivityTest, NewCalendarDiaryEditActivityTest, TempleListsTest and AddMenuActivityTest. RecyclerView rows count as an edge case. Several tests already measure and lay out the list before reaching into findViewHolderForAdapterPosition. If the helper checks size or position, tests that skip layout may start failing, and I need to look at those rather than weaken the check. The explicit setEnabled(true) in the temple test stays, since the helper probably relies on it. The assertions that follow each click, on toasts, started intents, DAO state and server calls, stay the same. Those are what show that the helper still gets the click through.